The shift-ID helper and the shift insert routine use names that hide what the values are. The max-ID helper takes a "key" and a "key_id", but the second value is always an outlet ID, and its SQL filters on outlet_id regardless. In the insert routine, the variable holding the next shift number is called "Cur", which reads like a cursor. Anyone maintaining this code has to trace the calls to see what is passed and returned. Please rename these so they state their meaning, update the doc comment to match, and leave behaviour exactly as it is.

CheckMaxID takes a database, a column name and a value. It first asks CheckLogic.isDuplicate whether any row has that column equal to that value. If none does, it sets NewData to 1 and NewSeq to "1". Otherwise it runs a MAX(shift_id) query whose WHERE clause always uses outlet_id, binding the same value. The parameters are named key and key_id, which suggests a generic key lookup. In practice the value is only ever bound against outlet_id, so the names mislead. Insert_shift_id stores the result in a local called Cur. That name reads like a Cursor, which is confusing in a method that sits next to real Cursor handling. The value is actually the new shift_id that gets put into ContentValues and passed to the duplicate check.

I plan to rename only. The column parameter becomes a name that says it is a column. The value parameter becomes a name that says it is an outlet ID. The local in Insert_shift_id becomes a name that says it is the new ID. I also rewrite the Javadoc so its description ("1" when no row matches, otherwise MAX(shift_id) + 1, and the stale NewSeq return if the query throws) refers to the new parameter names. I could make the query use the passed column so the parameter is truly generic. That would change behaviour for any caller passing a different column, though, and this task is meant to be behaviour-neutral, so I leave the SQL alone.

Java binds arguments by position, so renaming the parameters does not affect any caller. The only call inside this file passes outlet_id and dbMOutletShift.getOutlet_id(), which fits the new names. Other callers of CheckMaxID elsewhere in the project probably exist and still need a look, but only to confirm the names describe what they pass; their code does not need to change. The rename of the local stays inside Insert_shift_id. I need to catch every use: the null check, the values.put for shift_id, and the second isDuplicate call.

Because the behaviour is unchanged, a test should pin down what already holds. CheckMaxID should return "1" for an outlet with no rows. For an outlet whose maximum shift_id is 3, it should return "4". Insert_shift_id should still write the computed shift_id for the given outlet.